The profile screen draws its body with its own ProfileContent composable. The register, help center and change-password screens each do the same with a separate content function. The result is duplicated layout code across account-related screens. The profile screen should render its body through the shared account content used by the other screens, so that all of them look and behave the same.

Right now ContentScreen collects viewModel.state with a delegated `by` read into formState and passes that plain value to ProfileContent, along with the padding and the view model. The neighbouring screens are moving to the shared AccountScreenContent class in app.ui.compose. It is built from two captured values plus a variant number and is then invoked with the padding. So this screen should build it with the view model, variant 5, and the form state, then call it with `it`. The change-password screen passes the State object itself rather than an unwrapped value, and I suspect the profile variant wants the same, though I still need to check the class to confirm. So I keep the State from collectAsState in a local, form, and derive formState from it with `by`.

Keeping the delegated formState preserves the existing comment that delegated reads make recomposition follow every state change. Other code below probably still reads formState, and that should be confirmed. The argument order matters. ModelScreen passes state first, the help center passes the view model in the state slot, and this screen passes the view model first. That means variant 5 inside AccountScreenContent must expect exactly this order. ProfileContent may become unused and need removing. A test should pin down that the profile screen renders the profile form and keeps reacting to state updates.